Syncing the undertaking-inspection (cjcy) orders and the check-user providers does not work when the stage, batch, building, unit or room is unknown, because those parameters must be non-null today. Callers need to sync without these filters, and a missing value should simply be left off the request.

Today `syncCkUserProviders` on `QcApiService` takes `stageCode` as a non-null String. `syncCjcyOrders` does the same for `stageCode`, `batchId`, `banCode`, `unit` and `roomCode`. So a caller with no stage or location filter has to make up a placeholder value. Retrofit already drops a `@Query` parameter whose value is null, and `lastUpdateTime` here already relies on that as a `Long?`. Making these parameters nullable gives the wanted behaviour without a second endpoint method or a sentinel string like an empty value, which would still be sent as an empty query parameter. `category`, `current`, `size` and the user type stay as they are.

`DataManager` implements `QcApiService` and delegates straight to `getService()`, so its two overrides need the same nullable signatures or it won't compile. Callers that pass non-null strings keep working unchanged. Any callers that worked around the old signature, for example with `!!` or default strings, probably deserve a look. A test should check that a null `stageCode` or `roomCode` leaves that key out of the request URL entirely, while the non-null values are still sent.